The composable singleton holders give their fields position-based names: firstLambda, secondLambda and thirdLambda in MainScreenSingletons, and firstLambda in the other holders. The lambda bodies call into classes named MainScreenLambda1Kt and similar. One function, MainScreenSmallImage, does not say what it draws. Someone reading a call site cannot tell which icon or piece of content a field supplies without tracing it back to its target. We want every field and every target named for what it shows: logo, map icon, chat-bot icon, close icon, empty content and so on. The behaviour must stay exactly the same.

At present MainScreenSingletons holds three public static final ComposableLambda fields. Each is built once with composableLambdaInstance, using a fixed group key and false for tracking. Each forwards to a top-level composable: MainScreenLogo, MainScreenMapIcon and MainScreenSmallImage, in classes named MainScreenLambda1Kt, MainScreenLambda2Kt and MainScreenLambda3Kt. The field names only give position. The host class names only number the lambdas. Because of that, anyone using these fields has to open the target to learn what renders.

The fix is a pure rename. The fields become logo, mapIcon and chatBotIcon. Each target moves into a host named after its function, such as MainScreenLogoKt. MainScreenSmallImage becomes MainScreenChatBotIcon, since it is a 32dp image that the chat-bot field supplies. I considered adding comments next to the existing names, but that leaves call sites as opaque as before, so renaming is better. The group keys (-379071211, -1129314818, 580207591) and the false flag must stay as they are. Changing a key would change how Compose identifies these groups, which is a behaviour change and not a rename. The other holders follow the same pattern: ActivityBottomSheet, AwqafTopBar, InitialPopup, QuickLinkAlert, StatusInquiryBottomSheet and AwqafDrawer. The drawer is the one to watch, because its lambda is a Function3 that takes a LazyItemScope, and its shape has to stay that way.

Every reference to the old field names and old Kt host names has to be updated, and that still needs a project-wide search. The old host files probably need to move or be renamed so that each Kt class name matches its function. A test, or simply a clean build, should confirm that each renamed field still resolves and calls the same composable. Beyond that, a screenshot or UI test of the main screen would confirm that the logo, map icon and chat-bot icon render unchanged.